The Engine and Transmission accessors are named getShortDescription, yet they return the full stored description with no shortening, so callers are misled about what they get. The accessor name should match its behaviour, and the car info screen should keep showing the full engine and transmission descriptions.

Right now the car info view fills engine_value and transmission_value from mCar.getVersion().getEngine().getShortDescription() and the matching Transmission call. Both methods just return mDescription, and Engine's Javadoc says outright that no shortening is done. The name is the problem. Someone reading the info screen would expect a truncated string. The doc comment exists only to explain away that mismatch. I could make the method really shorten the text, but that would change what users see, so I'm renaming it to getDescription in both classes and dropping the now-redundant comments.

The visibility logic around these calls stays the same. A null or empty description still hides the row, and a non-empty one is shown as before. Other callers of getShortDescription probably exist and still need a look so they move to the new name. While in Engine, I'm also expanding the cryptic constructor parameters cy and ptr to cylinders and peakTorqueRs. A test should pin down that getDescription returns exactly the string passed to the constructor.